CarImageAdapter, like the other list adapters, is written against names that are unclear: a single-letter bind override, helper.b for view lookup, and chained single-letter Glide calls. Nobody can tell what is bound, which drawable is the placeholder and which is the error image, or whether the override matches the real list-adapter and image-loading APIs. It should read clearly and bind each row's car image the same way it does now.

Today CarImageAdapter overrides a method named a(BaseViewHolder, CarImage). It fetches the car_img ImageView through helper.b, then chains Glide calls to load item.getSmallpic(), set ic_default_210_160 twice, and bind into the view. Beyond the bind override, I can't tell from these names what each call does. The sibling adapters use the same pattern: a bind method named a, holder.a for text, holder.b for views. They are moving to convert, setText, getView, and to load, placeholder, error and into on Glide. So I'm doing the same here and keeping behaviour unchanged.

The override has to be named convert, or its @Override no longer matches BaseQuickAdapter's bind hook and the class fails to compile. The chain order matters too. The first drawable call maps to placeholder and the second to error, both using ic_default_210_160. Unlike CarSeriesByFactoryAdapter, which sets only a placeholder, this one keeps the error image. A test should check that a row with a null or failing smallpic URL still shows that drawable.